The shared digest-and-colour helper class and its methods have opaque names (ug_2 with a, b, c). This makes the HTTP signing, caching, message views and tests hard to read. Give the class and its three methods descriptive names, and keep behaviour identical everywhere they are used.

The helper holds three static methods. a() returns the upper-case MD5 hex of a string's UTF-8 bytes, or an empty string for null. b() prefixes an RRGGBB colour with an alpha byte computed from a clamped 0..100 percent. c() digests bytes with a named algorithm and throws IllegalArgumentException for an unknown one. The code works, but call sites such as ug_2.c(data, "SHA-256") in the signing interceptor and in this test's sha256Hex say nothing about what they do. I'll rename the class and methods after their purpose. I'll leave the package and the signatures alone, so the rename stays mechanical and the results don't change.

Every caller has to move with the rename: SignInterceptor, CacheUtils (including the comment that names the key step), TextMessageView, MessageDialog, the class's own doc and md5Hex's internal call, and this test's import and sha256Hex. The tests should keep pinning the SHA-256 payload hash against the signed request headers. That way any drift in the digest shows up.